Both database helpers expose their lookup as `getQuotes()`, yet one returns province names and the other returns the cities of the selected province. Callers in the activities, the home fragment and the test can't tell from the call what they get back. Rename them so the names say what each returns.

At present `DatabaseAccess.getQuotes()` selects names from the `ostan` table ordered by id, and `DatabaseAccess1.getQuotes()` selects names from `shahr` filtered by the `IDDD` preference (default "1"). The shared, misleading name means a line like `provinces = databaseAccess.getQuotes()` reads the same as `cities = databaseAccess1.getQuotes()`. Mixing up the two helpers is easy and hard to spot. I'm renaming them to `getProvinces()` and `getCities()` and leaving the queries and return types alone. Merging the two classes would be a larger refactor with no need behind it right now.

Every caller has to move at the same time or the build breaks. That means the province and city loaders in this sales activity, plus AddBazaryabActivity, AddBimeShodeActivity, AddCarBodyActivity and HomeFragment. It's still worth searching the project for any remaining `getQuotes` calls. RulesTest should call `getCities()` and keep asserting the same five city names when `IDDD` is "8", which confirms behaviour is unchanged.